When an adapter reuses a recycled row view, BaseCommonViewHolder.getPosition() still returns the position that view was first created for. Code that depends on it, such as click handlers or per-row logic, then acts on the wrong item. After reuse, getPosition() should report the row's current position.

Right now BaseCommonViewHolder.get builds a new holder, storing layoutId and position, only when convertView is null. For a recycled view it casts convertView.getTag() and returns that holder unchanged. So mPosition is frozen at whatever position the view was first inflated for, and getPosition() documents exactly that. Once the list scrolls and views are recycled, callers of getPosition() on recycled views get a stale index.

The fix is small. In the recycled branch I assign the incoming position to holder.mPosition before returning the holder. layoutId should still be ignored on reuse, because the view is already inflated. I also update the comments in get and getPosition so they no longer say the position is kept from creation. The ClassCastException note for foreign tags still holds. A test should create a view at one position, pass it back as convertView with a different position, and check that getPosition() returns the new value and that the same holder instance comes back.